ProstoApi's suspend-style Retrofit methods take their trailing continuation as the project's own `unnamed.Continuation2` type, not Kotlin's real continuation. Retrofit only recognises a call as suspend when its last parameter is the Kotlin coroutine continuation. Kotlin callers need to call these as ordinary suspend functions.

Right now `delNotifications` and `getNotification` end with a `Continuation2<? super Response<...>>` parameter and return Object. Retrofit's suspend support only kicks in when the last parameter is `kotlin.coroutines.Continuation`. With the local type, Kotlin code probably cannot call these methods as suspend functions, and Retrofit probably won't treat them as suspend calls. The fix is to import `kotlin.coroutines.Continuation` and use it for both methods, keeping the `? super Response<T>` variance. I also update the class comment so it names the right type. I'd rather not adapt `Continuation2` or add wrappers, because using the real type directly is what Retrofit expects.

VodApi and the main Api interface need the same swap, and the main Api also switches its `Unit` import to `kotlin.Unit`. Once nothing uses the old `unnamed` continuation types, they still need a look to see whether they can be removed. A test should make a real call through Retrofit against a local HTTP server inside `runBlocking`. It should check that the response body is parsed and that a Void-bodied DELETE completes.